The add-nickname screen decides whether to show the "nickname already taken" dialog by comparing the server result with a bare 20103 literal. That is hard to read and easy to get out of step with the server's code. The check should use one shared, named error code so its meaning is clear and kept in one place.

AddNickNameActivity observes a result code from NickNameViewModel. On 0 it sets RESULT_OK and finishes. On 20103 it shows NickNameDialog with R.string.nick_name_multiple. The literal carries no meaning in the code, and if other screens or the view model check the same server code, each one probably keeps its own copy. I want a single named constant in a shared object in the app package, AppErrorCode, called ERROR_CODE_NICK_NAME_MULTIPLE and holding 20103. The activity then compares against that name. I'd rather have a central object than a private constant in this activity, because the code belongs to the server contract and not to this one screen.

The value has to stay exactly 20103 so behaviour does not change. Success stays as the literal 0, and any other code still falls through silently, which is unchanged. I still need to search the project for other uses of 20103 and move them over as well. A small test should pin that the constant equals 20103. An activity or view-model test should check that emitting it shows the duplicate-nickname dialog and does not finish.